On the Earn with BC screen, a failed referral-data request leaves the user with no feedback. The progress dialog just closes, and the Retry button does nothing. The customer ID field also stays empty. The screen should show the no-internet view, let Retry reload the referral data, and display the user's customer ID.

When the referral request in EarnWithBC fails, the only handler is ReferDataErrorListener. It dismisses the progress dialog and logs the error, and that is all. The activity already has a noInternetLayout and a retryButton, but the listener never shows the layout and the button has no click listener. The user ends up on a half-empty screen with no way to recover. Separately, idText is looked up with findViewById but never given a value.

I'll give ReferDataErrorListener a constructor that takes the no-internet view, so it can make that view visible on error. I'll pass noInternetLayout into it where the request is built. I'm keeping the listener a separate class and just handing it the view, rather than folding it into an anonymous lambda. The retry button will call loadReferData("view"), which is probably the same mode the screen uses on first load. That needs checking, and so does whether a successful reload hides noInternetLayout again. idText gets Utils.getcustomer_id(this) in onCreate. A test should fail the referral request and assert that the no-internet view becomes visible. It should then click Retry and check that a new request goes out.